There is no test today that checks what happens at app start when the backend reports a newer version marked as a forced update. The app should ask the update endpoint when it starts, and a forced update should send the base screen to the forced-update screen, carrying the version that came back. This path decides whether users can keep using an outdated build, so a quiet break in it would go unnoticed. I want a test in the app view-model suite that shows a forced update reported at start opens the forced-update screen with the right version.

AppViewModelTest already has a pattern I can reuse. A test starts a local HttpServer, points the "backend.url" system property at its port, builds an AppViewModel from ApiDependencies, and listens on a flow for the first event it emits. The existing case checks that HideEvent arrives, that the bearer token is sent, and that the stored token is cleared. Nothing covers the start-up update check. That is the gap: AppViewModel probably asks /api/application/update when it starts and emits NavigateToMandatoryUpdateScreen on permissionEventFlow when the answer is forced, but no test holds it to that.

The new test follows the same pattern. The server answers /api/application/update with a JSON body whose data array holds one entry with version_code "14", force_update true and one item. I collect permissionEventFlow.first() on an Unconfined scope, await the result, cast it to NavigateToMandatoryUpdateScreen, and read newAppUpdate. I could check a lower-level repository call on its own instead. I prefer going through the view model, because the thing that matters is that start-up leads to the forced-update screen, and that includes the choice of which event to emit.

One difference from the earlier test is the HttpClient. This response has to be parsed as JSON, so I install ContentNegotiation with a Json instance that sets ignoreUnknownKeys, because the body carries fields such as status and isSuccess that the model may not declare. The engine is still Ze.a_2.a, the same one the other test uses. That name is unclear to me, but it works in this setup. I also need imports for ContentNegotiation, json, Json, the navigation event and assertTrue. In the finally block I clear the property and stop the server, as before, so the property does not leak into other tests.

The assertions should check two things. versionCode must come out as 14, which shows the string "14" from the server is mapped to a number. isForcedUpdate must be true. Together these show the right screen opens with the right data. If the view model emitted some other event first, the cast would fail. That failure is useful, because it tells me the forced-update screen is not the first thing the app asks for.